The navigation helpers for the marketplace and plans still open their screens by class name string, because the products and plans screens used to be missing from the build. Those screens are now in the build. Starting them by name hides mistakes such as wrong extra keys or renamed classes until runtime. Navigation should start them directly, using each screen's own way of building its starting intent. Callers also need a way to open the allowance wallets screen, which lists the wallets of the member and their teams. The plan-version choice and the clear-top behaviour stay as they are.

Today OptixNavUtils.Products.openProductsHome and openProductsCollectionHome build an intent with startByName and a hard-coded class path. They attach extras by literal key, such as "marketplace_name", "marketplace_filter" and "collection_id". Plans.showPlans reads "features_version.plan_version" from FeaturesVersion and chooses "MyPlansActivity" when the value is "1", otherwise "MyPlansV2Activity". It starts that class by name with FLAG_ACTIVITY_CLEAR_TOP. The doc comments say this is because the activities are not in the build yet. That is no longer true: ProductsCollectionActivity and the plans activities now exist, and AppComponent gains inject methods for them and for AllowanceWalletsActivity.

The real problem is coupling by string. The key strings here must match whatever each activity reads. For example, ProductsCollectionActivity reads its own EXTRA_ID, EXTRA_TYPE and similar constants, and the literals here may or may not match them. Nothing checks this at compile time. I plan to import the activities and call a static getStartingIntent on each, so every screen owns its extras. I considered keeping startByName and only fixing the literals. That still leaves two places to keep in sync, and a rename would still fail silently.

Several things need care. openProductsHome passes the localized homepage_marketplace string as the name and a nullable ProductType filter. The starting intent must therefore accept a null filter. Previously the filter went in as filter?.rawValue, so the conversion moves into the activity. openProductsCollectionHome passes a nullable detail and imageUrl. ProductsCollectionActivity already falls back to "" for the detail and accepts a null image URL, so that matches. In showPlans I keep the same version check and apply addFlags to whichever intent is picked, so the clear-top behaviour stays the same. The new showAllowanceWallets takes a nullable Context and does nothing when it is null. That suits callers from fragments where the context may already be gone.

Each of these activities must provide a getStartingIntent with matching signatures. I still need to check that they are registered in the manifest, because direct starts fail at runtime if they are not. Once nothing else uses startByName, it may become dead code. ActivityNotFoundException is still imported, and I need to check whether anything still relies on it. The stale comments about screens "not in the build" go.

Tests should pin down several behaviours. The products-home intent should target ProductsHomeActivity and carry the marketplace name and filter, including a null filter. The collection intent should round-trip its id, type, name, detail and image URL through the activity's own extra keys. showPlans should pick MyPlansActivity only for version "1", pick V2 for anything else, and always set FLAG_ACTIVITY_CLEAR_TOP. showAllowanceWallets should not crash when given a null context.